Every binding class for a layout without variables carries the same five no-op overrides of ViewDataBinding: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The copies add noise and can drift apart. These overrides should live in one shared place, and behaviour should stay exactly as it is today.

Each of these binding classes, such as Diff6HolderSpaceDynamicTitleBinding, extends ViewDataBinding directly. Its constructor passes the component, the root and 0 to super, then assigns each final field with root.findViewById. After that it repeats the same boilerplate: setVariable and onFieldChange return false, invalidateAll calls requestRebind, hasPendingBindings returns false, and executeBindings is empty. None of these classes has variables, so there is nothing to bind and every copy is identical.

I'll add an abstract base in the databinding package that extends ViewDataBinding and holds those five overrides once. It also needs a protected constructor that passes the three arguments through. Each binding then extends the base and keeps only its fields, its constructor and whatever follows the constructor. Behaviour stays the same because the method bodies don't change.

A generic helper class can't replace the subclasses, because callers depend on the typed fields. Layouts that really do declare variables still need their own overrides, so I'll check each class before moving it. A test should confirm that setVariable returns false and hasPendingBindings stays false.